The visit-record row holder's field names don't match the views they hold. For example, timeText holds the "go to visit room" button and priceText holds the pay button. This misleads anyone reading the adapter. Field names should describe their actual views, so row binding and click wiring can be read and maintained without a lookup note.

Right now RecordViewHolder has fields like titleText, nameText, addressText, timeText, priceText, doctorText and actionText. The adapter's bindViews fills them from unrelated ids. timeText gets goto_visivt_room, priceText gets goto_pay_btn, doctorText gets visivt_btn_check_good_where, and actionText gets evaluation_btn. A doc comment exists only to warn about this. requestCancel is misnamed in the same way: it actually starts a payment. I'll rename each field after the view id it is bound to. That gives timeView, statusView, doctorNameView, moneyView, medicineMoneyView, moneyRightView, medicineLayout, gotoRoomButton, payButton, checkButton and evaluationButton. Then the warning comment can go, and requestCancel becomes payOrder.

Adding comments or reordering the assignments would leave the misleading names in place, so renaming is the fix. This is a pure rename, so the count and types of fields stay the same. Every use in the adapter's binding helpers and listener setup has to follow, and any other class that touches these fields or calls requestCancel probably needs a look. A check should confirm that each click listener still attaches to the same view id as before.